The received-orders screen is now a real list. It has status tabs and paging, and each row has buttons that move an order along. The order-done result handler still reaches the screen through the old field path. It needs to follow the renamed row holder so that marking an order done works again. That means showing and hiding the header progress, dismissing the progress dialog, and reporting failure or success. On success it must also bump the changed count and reload the list.

OrderDoneCallback currently reaches everything through owner.outer.holder. This covers the header_progress view in onBegin and handleActionResult, the progressDialog it dismisses, and the activity's getString, showError, changedCount, reload and showMessage. The field on owner.outer that holds the row holder is now called itemHolder, so every one of these paths has to follow it. The sibling ConfirmOrderCallback is being moved over to the new structure in the same way. A rename in place keeps this callback's behaviour exactly as it is. I could instead pass the activity or the dialog into the callback directly, but that would change its constructor and every place that creates it. That goes beyond what the rename needs.

The logic itself stays the same. A failure is any exception, a null ActionMessage, or a non-zero code. The message is the action_fail string followed by the exception text and the response message, each only when present. Success increments changedCount, reloads, and shows order_done_text. The dialog dismissal stays guarded by a null check, because the callback can run when no dialog was opened. The enclosing class that creates this callback probably needs to expose itemHolder under that name, which I still need to confirm. A test should tap a row's done button against the stub server and check a few things: the progress indicator is hidden afterwards, the list reloads with the order in its new state, and the success toast appears. A failing response should show the fail text instead.